The drawable decoding code in app.drawable refers to Glide's resource decoder, resource and options types by short, unclear names such as k_2, w_2 and i_2, and implements methods named a and b. This makes it hard to read and maintain. It should use Glide's real type and method names, and its behaviour should stay the same.

Today DrawableDecoder implements k_2, and its two methods are a(Object, i_2) and b(Object, int, int, i_2). b returns w_2. The intent is clear from the bodies. a always returns true, so it accepts every source. b wraps a non-null Drawable in a PlainDrawableResource and returns null for a null one. That matches Glide's ResourceDecoder.handles and decode, with Options and Resource as the parameter and return types. So I rename the imports to com.bumptech.glide.load.ResourceDecoder, Options and com.bumptech.glide.load.engine.Resource, and rename the methods. The bodies stay untouched, including the null-drawable case, which keeps returning null instead of throwing.

This has to move together with the sibling classes. DrawableResource now implements Resource and Initializable. AnimatedImageDecoder's decoders also switch to handles and decode. Otherwise the overrides won't line up. Other files that still use the old short names need a look. A test should check two things: handles returns true for any source, and decode returns null for a null drawable and a PlainDrawableResource otherwise.